The provider fields and parameters in the edit-start-location presenter factory have names that say nothing about what they hold. The StartLocationViewModel provider is called mapProvider, the MapClickLocationUseCase provider is stopProvider, the PermissionProvider one is locationProvider, and others are named route, point, state, lookup and filter. Reading or reviewing the wiring means checking every type to see what each name stands for, and misleading names make a wrong mapping easy to miss. Each field and parameter should be named after its actual dependency, with behaviour and argument order left exactly as they are. The sibling settings presenter factory needs the same cleanup.

Right now EditStartLocationPresenterFactory holds nine Provider fields, one for each dependency of IndoorMapEditStartLocationViewModel. It sets them in the constructor and in the static create method, and on each get() it unwraps them into provideEditStartLocationPresenter, which hands them to IndoorMapModule.INSTANCE.provideEditStartLocationViewModel in a fixed order. That logic works. The problem is the names. mapProvider holds a StartLocationViewModel, routeProvider holds InitializeEditStartLocationUseCase, stopProvider holds MapClickLocationUseCase, routeDataProvider holds the more-action items provider, and pointProvider, stateProvider, lookupProvider, locationProvider and filterProvider hold the click handler, logger, tracer, permission provider and permission-action use case. None of these names matches its type, so the factory is hard to read against the module.

What I want is for each name to be derived from its type. startLocationViewModelProvider, initializeEditStartLocationUseCaseProvider, mapClickLocationUseCaseProvider and the rest follow the usual "type name plus Provider" pattern. I'll apply that pattern the same way to the fields, to the parameters of both the constructor and create, and, without the Provider suffix, to the unwrapped arguments of provideEditStartLocationPresenter. Two names need a decision. For EditStartLocationMoreActionItemsProvider I plan to use moreActionItemsProvider and moreActionItems, because repeating the full type with another "Provider" on the end would be awkward. For PermissionProvider, the strict pattern gives permissionProviderProvider. It reads oddly, but it is accurate and matches everything else. I will keep it rather than make up a shorter name that could be confused with the parameter itself.

I could have updated only the comments to explain what each name means. That would leave every call site and every get() expression still misleading. A rename in place is the direct fix and doesn't change any signature types, parameter positions or the public API shape. Callers use create or the constructor by position, so no call site outside this class should need an edit. That still needs a quick look across the project in case anything uses reflection or named access, which is probably nothing.

Order is the main thing to get right. The Javadoc states that the parameter types are all distinct, so an accidental swap would fail to compile, and that guards against mistakes during the rename. I still want the nine get() calls and the nine arguments to provideEditStartLocationViewModel to stay in declaration order. That order is StartLocationViewModel, initialize use case, map click, action items, click handler, logger, tracer, permissions and permission action. I also need to check that every line has a field and a parameter of the same name, so `this.x = x` keeps assigning the parameter and not itself. The existing comments describe order and behaviour rather than names, so they should still be correct after the rename.

SettingsPresenterFactory has the same problem, with stateProvider, settingsProvider, themeProvider, unitProvider and floorPlanProvider standing in for the logger, cache size formatter, accessibility settings, clear-cache use case and cache-size use case. I'll rename those in the same style so the two factories read alike. Its provideSettingsPresenter parameters need the same treatment, and its order comment still has to match.

The behaviour should not change at all. An existing or new test should build the factory with distinct stub providers for each type, call get(), and confirm that the module receives each stub in its correct position. It should also confirm that each get() resolves every provider again instead of caching. If that test passes before and after the rename, it confirms the work is purely cosmetic.